The toString of OpCertificationCheck prints every field, including the full credit card numbers (creditCardNo, creditCard2No, creditCard3No), cvv2, cardExpiryDate and authCardNo. Wherever the object is logged or printed, those card values end up in plain text. They should be masked in the string output. The field names should stay in place so the output still shows which fields exist. All other fields should keep printing as they do now, so the output stays useful for debugging.

Right now toString builds one long string by concatenating every field name with its value. That means creditCardNo, creditCard2No, creditCard3No, cvv2, cardExpiryDate and authCardNo are written out in full each time the object is logged. The values themselves are fine. The problem is only in how the object is rendered as text, so toString is the one place I need to touch. The fields, their getters and the persistence mapping stay as they are.

I plan to keep each label and put a fixed "***" where the value would go. I considered two other options. Dropping the fields from the output would hide that they exist at all. Partial masking, such as showing the last four digits, needs null and length checks for each field and still prints part of the card data. A constant placeholder is simpler and gives nothing away. It also keeps the bracketed "name=value" format, so anything that reads these log lines still recognizes the layout. One trade-off is that a null card number now also prints as "***", so the output no longer shows whether a card number was set. I accept that. The ID-number and photo fields still print in full. Whether they need the same treatment needs a separate look, and this task does not cover it.

No other code depends on this string, except perhaps log parsing, which is worth checking. A test should build an object with known values in all six masked fields and assert that none of those values appear in toString. It should also assert that labels such as "creditCardNo=***" and "cvv2=***" are present, and that unmasked fields like shopName and cardType still show their real values.